ImageLabelData hands its source and target entries to consumers as loosely typed objects. Every reader, the camera fragment's label display and the per-entry dictionary lookup alike, has to cast each entry to SenseNew before it can reach the translated word, pronunciation, definitions or language tag. If anything else ever ends up in those lists, the result is a ClassCastException at runtime rather than an error at build time. The label lists should be known to hold SenseNew entries, so that callers read fields directly and the compiler catches a wrong entry type.

Right now labelSuccess in CameraFragment reads labelData.target[0] through an explicit "as SenseNew" cast in four places: the translated word, the pronunciation, the definitions size and the definitions loop. It also casts each element of labelData.source inside forEachIndexed before building a chip. ImageLabelSourceSearch does the same with imageLabel.source[index] for the word, targetLanTag and the sourceLanTag overwrite, and its comment even warns that a non-SenseNew entry throws ClassCastException. So the element type of those lists is probably something wider than SenseNew, and the casts exist only to make up for that. Each cast is an unchecked assumption that would fail at runtime.

I want to give ImageLabelData's source and target a SenseNew element type, and not keep the casts or switch to safe casts with "as?". Safe casts would hide a wrong entry behind a silent null and leave the UI half-filled. The typed list puts the guarantee in one place and lets every reader drop the cast. After that, the SenseNew import in CameraFragment is unused and can go, the doc comment on labelSuccess no longer needs the "every entry is cast" clause, and the ClassCastException warning in ImageLabelSourceSearch goes away. Whatever code fills ImageLabelData also has to change so it builds SenseNew lists, and I still need to look at every producer to make sure none of them puts another type in.

Behaviour should not change. The null handling stays as it is: data?.translated, pronunciation shown or hidden through TextUtils.isEmpty and showDict(), and definitions?.size ?: 0. The precondition that target holds at least as many entries as source also stays, so an index past the end still fails as before. Missing word or tag still throws IllegalArgumentException. A test should build an ImageLabelData with SenseNew entries and check that ImageLabelSourceSearch returns a result whose sourceLanTag is the entry's targetLanTag and whose targetLanTag is sourceLanguage, and that a missing word throws IllegalArgumentException.